Every Robolectric test class in the app's test suite starts the fake backend itself, each with its own identical @BeforeClass hook. They all reach the seeded data through the long chain Backend.start().store().data. The home-package tests also pull click, waitFor, toast and similar helpers through static imports from a home-specific kit. Other tests call Jobs.waitFor, Jobs.toast or clear the user through CDIHelper directly. The suite should have one common place for backend startup and the shared test helpers, so test classes stay short, read the same way, and stop copying setup code.

Today HomeActivityTest carries its own static startBackend hook that calls Backend.start(). It uses the home kit's click, home, toast and waitFor through static imports. In newerVersionOnServerOpensUpdateScreen it reaches the version record via Backend.start().store().data. It locks on Backend.start().store() while flipping "num" to 1 and later back to 0. It finds the launched screen by walking shadowOf(home).getNextStartedActivity().getComponent().getClassName(). WithdrawDialogTest, HomeProgramsFragmentTest and HomeMineFragmentTest repeat the same pattern with small variations, such as a private next helper or direct CDIHelper clearUser calls.

The fix I want is a single base class in extra.i.oldCode that tests extend. Backend startup happens once there, and it exposes instance-level helpers: data() and store() for the seeded data, started() for the next activity's class name, logOut(), open() for building an activity, plus click, waitFor, toast and the other view helpers. I prefer inheritance over a bigger static utility with static imports here. Every test needs the backend started anyway, so putting that in the base class ties startup to the class. The call sites also stay as bare names, like click(...) and data(), with no per-helper import list to keep in sync. The home-specific kit's helpers then either move into the shared base or get retired; which one still needs a look once all its callers are moved.

What I must keep exact: the synchronized blocks must lock the same object the backend serialises on. store() therefore has to return the very instance that Backend.start().store() returned, not a copy. Otherwise the version bump could race with a request. data() must likewise return the live JSONObject, because the test mutates "version" in place and restores it in finally. started(home) must keep consuming the next started intent, so later assertions in a test see the same sequence of intents as before.

The change touches the other test classes listed above, and probably the remaining Robolectric tests too. The existing assertions already cover the behaviour: the update dialog text, NotificationUpdateActivity being launched after ok_btn, and the dialog being dismissed. They should pass unchanged once the migration is done, which shows the base class keeps the same semantics.